The serialization supplier code expects every data class with a list property to offer a static accessor for that list's serializer, and PickResp does not. Its seasons list needs one, so that code can get the serializer without building its own.

Today PickResp is a plain @Serializable data class. It has a nullable jobId read from "job_id" and a seasons list that defaults to empty, and it declares no companion object. The serializer for seasons exists only inside what the plugin generates, and that is probably not reachable by a stable name from the supplier code that needs it. I add an explicit companion with a @JvmStatic method that returns ListSerializer(Season.serializer()). That gives a real static method, not one reached through the Companion instance. Declaring my own companion does not stop the plugin from attaching serializer() to it, so PickResp.serializer() keeps working.

The method name has to match what the calling code looks up, and I should check that. Season, Station, WatchBatch and the other models get the same kind of accessor, so the pattern stays uniform. A test should check two things. The accessor's descriptor should be a list whose element descriptor is Season's. Decoding a PickResp with no "seasons" key should still give an empty list and a null jobId.